The shopping cart presenter no longer matches the cart contract and the shared utilities it depends on. It still calls model and view methods under names they no longer have, and it uses the old price formatting helper, so the cart screen does not build against the current interfaces. Separately, when the cart list fails to load, the view is asked to stop a refresh or load-more indicator and nothing more, which leaves the user with no way to retry. Either kind of failure should show the view's error page with its reload option.

Today ShoppingCartPresenter talks to its model through getCartList, deleteCartShop, addToCartAgain, clearCart, deleteCartItem and updateCartNum. It drives its view through showCartShops, showEmptyCart, showLeftTime, removeCartShop, showExpiredCart, onRefreshFailed and onLoadMoreFailed. It formats the cart total with PriceFormatter. The contract and the utility package now expose different names, so each of these call sites has to move to what the interfaces currently declare. On the model side that means getCartItems2, removeCartItem, submitOrder, clearExpiredItems, modifyCart and getCartNum. On the view side it means showCartItems, showEmpty, showTotalCount, showPageState, showExpiredItems and showErrorView. NumberUtils.format replaces the old formatter.

The behavioural part is the load failure in the cart list subscriber. At the moment a pull-to-refresh failure calls onRefreshFailed and a load-more failure calls onLoadMoreFailed. Each only tells the view which indicator to stop. Some other presenters handle failure by showing an error page, and on a whole-list failure the cart should do the same. StorePresenter, for example, calls showErrorView on error, and its reload calls the load again. So both branches go to showErrorView, and super.onError still runs afterwards so the shared errorHandler keeps reporting the failure. After this the isPullToRefresh check does nothing useful, because both branches make the same call. I keep the comment honest about that and leave tidying the branch for later. PrivateMsgPresenter takes a different route and pauses load-more on a later-page failure. I am not copying that here, because the cart view no longer offers a load-more failure hook.

I am keeping the mapping one-to-one rather than adding adapter methods in the presenter that keep the old names alive. Wrappers would hide the contract from anyone reading this class and would only move the mismatch elsewhere. The verification flow near the end of the class also fetches the cart list. It has to move to getCartItems2 in the same way, or it would still point at the old model method.

Some of the new names do not obviously describe what is passed to them, and I want another look at the contract before trusting them. showTotalCount receives getLeftTime() from the timeout response. showPageState receives the deleted shop index. getCartNum is used for what is really a quantity update. modifyCart is used for a delete. I am following the contract as it now stands, but the view implementations should be checked to confirm they do what the presenter expects. Nothing else about those flows changes. The timeout handler still acts only on code A00000. deleteCartShop still parses shopPosition with Integer.valueOf inside the callback. The clear-expired path still reads the cached user without a null check.

Other files have to agree with this: the contract interface, the model implementation and the fragment or activity implementing the view. The view also has to stop relying on onRefreshFailed and onLoadMoreFailed to reset its indicators. If the error page does not stop a running refresh animation, the view should probably do that in showErrorView.

A test should use a mocked model and view. It should check that a failed load calls showErrorView for both values of isPullToRefresh and that the errorHandler still receives the error. It should check that a successful empty response calls showEmpty and a non-empty one calls showCartItems with the refresh flag passed through. The timeout result should reach showTotalCount only for code A00000. The formatted price in the cart info should match NumberUtils.format of the total.